The OCR result screen and several other identify screens get their layouts, view ids, strings, colors and drawables through an `AppResources` holder instead of the project's generated `R` class. This indirection means two places describe the same resources. It can drift, it hides resource usage from normal Android tooling, and it makes these screens inconsistent with the rest of the code. Every resource reference in these activities should go straight to the module's `R` class. Behaviour must not change: the same layout, texts, icons, colors and toasts, and the same action ordering.

Right now the OCR result activity imports `com.obmeren.app.AppResources` and reads every resource through it. That covers `getLayoutId` and `getThemeColor`, the `findViewById` calls in `initViews`, the title string in `init`, and the string and drawable ids in the two action arrays. It also covers the toast messages for request failure, copy success, already saved, save success and save failure, and the two background colors toggled in the proofread branch. The names on `AppResources` (`layout`, `id`, `string`, `color`, `drawable`) mirror the shape of a generated `R` class. So it is probably just an alias over the same ids, but every access still passes through this extra layer.

The need is to drop that layer and use `R` directly. I'm choosing a plain swap of the import and the qualifier rather than keeping `AppResources` and making it delegate, or adding static imports per resource type. A delegate keeps the duplication alive, and static imports would hide which class each id comes from. Swapping the import to `com.obmeren.app.R` keeps every call site reading the same way, only with the standard class name. It also lets lint and IDE navigation see the references. I still need to confirm that this module actually generates its `R` under `com.obmeren.app`, and that every name used here exists there: `pub_identify_4_activity_ocr_result`, the ids such as `tv_proofread_title` and `rv_content`, the colors `pub_identify_ffffffff` and `pub_identify_fff6f7fb`, and the three action icons.

The same conversion has to happen in the other screens that use the holder. `QrCodePreviewActivity` moves to `com.app.identify.R`, `IdentifyResultActivity2` to `com.obmeren.identify.R`, and `PreviewLauncher` to `com.obmeren.app.R`. Each file's import must point at its own module's package and not copy this file's, otherwise ids from the wrong module would be picked up or the build would fail. There are more files beyond these, so I should search for any remaining `AppResources` usages before deciding whether the holder itself can go.

One edge case worries me. The comment before `actionTitleIds` and `actionIconIds` says the ids must match the cases in `adapterListener`. If those case labels use resource ids and this code sits in a library module, `R` fields there are not compile-time constants, so a `switch` on them would stop compiling. I need to look at how `adapterListener` branches, on indices or on ids, and rewrite it as an if-chain only if that turns out to be necessary. The two arrays must also keep the same three entries in the same order, re-identify, copy and proofread, because they are read by the same index.

Everything else stays as it is. That includes the error toast built from `getError_code` and `getError_msg`, the empty-text check before copying, the `saved`/`saving` guards, and posting `REFRESH_RECORD_DATA` only after a successful insert. The deprecated `getResources().getColor` call in `getThemeColor` stays too. Changing it would be a separate concern, and I don't want this change to alter anything visible.

To verify, the first check is that the project compiles with every module's references resolved. Then I'd open the OCR result screen and confirm that the layout inflates, the title shows the word-identify string, and the three action items appear with the right labels and icons in order. Copying shows the copy-success toast only when text exists. Proofread toggles the image, title, divider and background color. Saving shows success once and "saved" on a second tap. The same smoke checks on the QR preview, identify result and preview launcher screens would catch a wrong `R` package.